On the percussion board, a tap at the far right edge of the row that ends in the xiaogu does not reliably play the xiaogu. Also, lifting one finger during a multi-touch can leave the wrong pad lit or darken the one still held. Both should behave as the player expects, and the board tests should guard against both coming back.

In PercuActivity, the column for the lower row is worked out as 8 plus x divided by (width / otherSoundData.length). Both values are ints, so the cell width is truncated. Near the right edge, x then divides into more cells than the row has, and the last pixel columns map past the final instrument. Making the divisor a float fixes this without clamping, and every x below width stays in range. Separately, displayFingerEffects handles a lift by just lowering the pointer count by one. That assumes the lifting finger is always the last pointer. Skipping the pointer at getActionIndex is the real fix, and InstActivity has the same code and needs the same change.

In PercussionBoardTest I add a touch at getWidth() - 1 of the pb view, on the vertical centre of ImageView06, and expect a second xiaogu playback. The GuitarBoardTest gets a pointer-up test that lifts the first finger while the second is held. I also tighten the demo volume test. I set the music stream to half its maximum before starting the demo, so the expected ratio is probably not 1. Without that, the test likely could not tell whether the 0.4 demo level is scaled by the stream volume at all.